The image loader's source stage now runs on Glide's fetcher, model loader, key and disk cache types. The object that source fetches report back to still does not speak Glide's fetcher callback contract, so finished or failed source fetches never reach the decode callback. Source fetches need to report results and failures again: cacheable data should go to the disk cache first, everything else straight through, and late results from an abandoned attempt should be ignored.

NativeAdWrapper already has a constructor that stores an id and a payload with no binding or cards. SourceGenerator probably builds one with itself and its current LoadData and hands it to the fetcher. With Glide's DataFetcher, loadData expects a DataFetcher.DataCallback, which the wrapper does not implement. So I make NativeAdWrapper implement it and cast id to SourceGenerator and payload to ModelLoader.LoadData. I keep this per-fetch wrapper rather than making SourceGenerator itself the callback, because each wrapper remembers the exact LoadData it was started for. That lets both callbacks do nothing when g.loadData is no longer that instance, so a stale fetch cannot deliver into a newer attempt.

In onDataReady, non-null data whose source is cacheable under helper.priorityStrategy.isDataCacheable goes into pendingData, and I call callback.reschedule() so cacheData can run later. Null data, or data that is not cacheable, goes straight to onFetchReady with sourceKey, data, fetcher, data source and currentKey. onLoadFailed forwards to onFetchFailed with currentKey, again only if the attempt is still current. I still need to check that no ad-view wrapper ever reaches these callbacks, since the casts would fail. Tests should cover four cases: stale results are ignored, cacheable data sets pendingData and reschedules without onFetchReady, null or non-cacheable data reaches onFetchReady with the right arguments, and failures are forwarded only for the current load.